Several activities start child screens and check the results using bare numeric request codes written inline, such as the one used to open the reset-password screen from the SMS code step. Those request codes should be named and kept in one shared place, so callers and result handlers stay consistent and readable.

In SmsCodeActivity, after the SMS code check succeeds, I start ResetPasswordActivity with startActivityForResult and a literal 1037. A comment says onActivityResult reads that result without checking the request code. So the number does not drive any branching here. It is just an unexplained magic value. The same pattern shows up in WealthSecurityListActivity with 1058 and in BuyActivity with 1022, and in those two the literal also appears in onActivityResult. That is where a typo could quietly break the match.

I plan to reference a named constant in the project's shared GlobalConstant class in comm, RESET_PWD for this call site, and add the import. I won't define a private constant in each activity, because the codes belong to one app-wide scheme. The value should probably stay 1037 so behaviour is unchanged; that needs a check where the constant is defined. I am not touching the leftover codeSubmitted handling in the else branch. A test should confirm that ResetPasswordActivity still launches on success and that its result still reaches onActivityResult.